The loading spinner in the image list screen sets its rotation to repeat forever by passing a bare -1 as the repeat count, with a comment to explain what that means. The screen should state the infinite repeat by its named meaning, so readers don't need the explanation. The upload image screen should match.

Right now showLoadingAnimation calls releaseResource, builds an ObjectAnimator that rotates centerIv from 0f to 360f over 2000 ms, and sets the repeat count to -1. It keeps the animator in loadingAnimator and starts it. The -1 works because it equals ValueAnimator.INFINITE, but the code only makes that clear through a comment. A reader who skips the comment sees a magic number. I'll pass ObjectAnimator.INFINITE instead. The constant is inherited from ValueAnimator, so the value and the behaviour stay the same, and the comment can lose the part about -1.

The same -1 appears in the showLoadingAnimation of ShowUploadImageActivity, along with its Javadoc. I'll change both there as well so the two screens match. This is a readability change and nothing about the behaviour moves. If a test is wanted, it should check that the animator's repeat count equals ValueAnimator.INFINITE and its duration is 2000.